The mediation request builder reads the ADN device id through `AdnDeviceIdStore.get(...)`. Other code reads and writes the same id through a provider accessed by `getInstance`. The `adn_did` field should come from that same shared source. This keeps what the request reports consistent with what the host stores.

Right now the android block of the mediation request fills `adn_did` by calling `AdnDeviceIdStore.get(deviceContext).getDeviceId()`. The result is defaulted to an empty string through `DeviceFacts.orDefault`, and any `Throwable` is swallowed, so the field is empty on failure. The host side now saves the id with `AdnDeviceIdProvider.getInstance(mContext).setAdnDid(did)`. If this class keeps reading through the old store, it probably reads a separate object from the one the host writes to. The request could then report a stale or empty id. I'll switch the import and the call to `AdnDeviceIdProvider.getInstance(deviceContext).getDeviceId()`. That is the smallest change that lines up with the accessor the host uses.

I'm keeping the try/catch and the empty-string default unchanged. A missing or failing provider should still send `""` and must not break request building. Nearby code in the telemetry layer is also being renamed, and any other callers of `AdnDeviceIdStore` probably need the same switch; I still need to check them. A test should set an id through the host path, then build the request and check that `adn_did` carries that value. A second test should check that an unset id or a throwing provider gives an empty string.